The seek bar listeners in MyFloatingFragment, for float distance and text size, override onStartTrackingTouch and onStopTrackingTouch with a parameter called p0, which tells the reader nothing. Rename it to something readable so the listener code is clearer, with no change in behaviour.

Two anonymous SeekBar change listeners are set up in MyFloatingFragment. One writes the progress into FloatingSettings.floatDistanceProgress and the other into FloatingSettings.floatTextSizeProgress. Both override onStartTrackingTouch and onStopTrackingTouch as no-ops returning Unit, and name the argument p0. That name is unclear and does not match the seekBar name the framework declares for these callbacks. It probably also draws IDE warnings about parameter names that differ from the supertype.

I will rename the parameter to seekBar in all four overrides. The bodies are still Unit and nothing reads the argument, so a rename cannot change behaviour. I could use an underscore instead, but Kotlin allows that only for lambda parameters, not for function overrides. So the name that matches the supertype is the right fix. The onProgressChanged bodies and the label updates stay as they are. Since this is a pure rename there is nothing new to test. The thing to check is that the project still compiles.